When an lb command runs, the Oracle Liquibase extensions have nowhere to send their progress and failure messages. A stale update log or leftover settings from an earlier lb command can also carry over into the next one. Separately, the lock listing shows each lock ID and user wrapped in exclamation marks rather than as plain text. Each lb command should start clean and report to the current session, and the lock list should be readable.

The extension code now routes its output through LiquibaseActions, which holds a static ScriptRunnerContext, an optional update-log stream and parameters such as "emit_schema". Nothing in the command handler sets that context yet, so report() has no script output to write to. The stream and parameters also persist across commands. I'll call LiquibaseActions.setContext(ctx) right after the connection check and before dispatching on cmdParts[1]. That way every subcommand, help included, starts with the current context, a null log stream and cleared parameters. OracleDatabaseV2 then sets the stream and "emit_schema" for that run. Setting it once at the top is simpler and less error-prone than setting it in each branch.

The lock bug is separate. The handler passes the formatted "id\t\tuser\n" line to Messages.getString as if it were a key. A missing key comes back between exclamation marks, so the user sees garbage. I'll write the string directly. A test should check that the lock output has no '!' characters, and that a second lb command does not inherit the previous command's log stream or emit_schema setting.